If the dream stops before its background video list finishes loading, the late result still gets added to the list and starts playback on a dream that is no longer running. Results from a stopped or earlier dreaming session should be ignored and should not trigger playback.

Right now onDreamingStarted starts a thread that calls loadVideos, then posts back to mainHandler to add the results to videos and call play(0). onDreamingStopped clears videos, detaches the progress bar and stops the videoView, but it cannot cancel the pending post. A slow load that finishes after a stop therefore refills the list and restarts playback. If the dream then starts again, two loads can both land and each adds its videos, which duplicates the list. Interrupting the thread doesn't help, because loadVideos probably doesn't check for interruption. Removing callbacks from the handler fails too when the post hasn't been queued yet.

So I'll keep an int session counter. It goes up on each start and each stop. The start captures its own value, and the posted runnable returns early unless that value still equals session. Every read and write happens on the main thread, so the counter needs no volatile or locking. A test should stop the dream, or stop and restart it, while a load is still pending. It should then check that a stale result neither changes videos nor calls play.